Source files are expected to open with a block comment describing what the file holds, ahead of the package line. This file keeps that description as class documentation after the imports instead. It should follow the same layout as the other files being brought into line.

Today the file starts straight with the package declaration and imports. The description of the bulk vertex writer sits as a KDoc comment directly on PackedEntityVertices. The text covers how vertices are packed, STRIDE ints each, handed over by flush, with create giving null for consumers that are not plain buffers. The requested layout puts that prose at the top of the file, so I move it above the package line. I make it a plain block comment rather than KDoc, because a KDoc opener before the package statement would not attach to any declaration.

The trade-off is that the class loses its attached documentation. IDE hovers and generated docs will no longer show it, and the bracketed references to STRIDE, flush and create become plain text rather than links. I keep the wording unchanged and leave the class body alone. Nothing behavioural changes, so there is no runtime behaviour to test. If the project has a header or format check, it is probably what should confirm that the file now starts with the comment.